When the ranking list is scrolled, the highlighted divider next to a selected row appears next to the wrong rows. The highlight should always sit beside the actually selected item, wherever the list is scrolled, so users can see which entry is selected.

The decoration walks the visible children from index 0 to childCount - 2. For each one it asks the RankingAdapter for getItem(i) and getItem(i + 1), where i is the child's index within the RecyclerView. That index only matches the adapter position while the list is scrolled to the top. Once rows are recycled, child 0 may be item 20, so the selected check looks at the wrong data. The divider then highlights beside some other row, or misses the selected one.

I'll map each child to its real position with parent.getChildAdapterPosition(child) and look up position and position + 1 from that. The call can return RecyclerView.NO_POSITION, for example for a view being removed or during a pending layout. In that case I skip the child with takeIf rather than index with -1. The last-item case is still covered: getItem returning null already stops the nested lets, and the loop still stops one short. A test should scroll the list and check that the highlight stays next to the selected item's neighbours.